When the store-info request cannot reach the server, the calling screen should get a clear network-error signal rather than silence or a bogus result. Today that failure path is untested. It should be pinned down so that screens depending on store info can react sensibly when the network is down.

The store test suite already covers the path where a stale login sends the user back to AllLoginActivity and clears the stored token. It does not cover the case where the HTTP call fails outright. Other tasks such as GetTotalProfitTask now follow a simple pattern: a null result from HttpUtil.getHttpObject becomes a message with the task's error code and no payload. GetStoreTask probably has to behave the same way, which means posting STORE_INFO_ERRORCODE with a null obj. That code needs a look, and it may need to change to match.

I force the failure by pointing Contents.setDomain at a loopback port that refuses connections. This is more faithful than mocking HttpUtil. The test logs in as ZHANGSAN, runs the task, and idles until a message arrives. It then checks that the first message's what is STORE_INFO_ERRORCODE and that obj is null. If the domain setting outlives one test, it probably needs resetting.